The product screen's view model no longer lines up with the data layer. Stock history entries are written with old field names where the stored record now expects stock before, stock after and a reason. The product list is also read through an outdated repository call. Adding or editing a product should record stock history correctly again, and the product list should keep updating live.

Right now ProductViewModel builds each stock history record with oldQty, newQty and notes. StockHistoryEntity defines stockBefore, stockAfter and reason, and the DAO binds those columns into stock_history. So the two places that log history need their named arguments renamed. When a new product is added, that is 0 as the before value, product.stock as the after value, and the fixed text "Tambah produk baru". On edit, it is originalProduct.stock, product.stock, and the notes variable passed as reason. changeQty, productId, productName and createdAt stay as they are. observeProducts calls productRepository.getProducts(). The repository probably exposes the list as a products flow property now, so I'll collect from that instead.

Renaming the entity fields back isn't worth it, because the DAO SQL and the history screen already use the new names. A test should add a product and then edit its stock. It should check that the stored rows carry the right before and after values and the reason text, and that the products flow updates the UI state.